This consumption chart master dialog still uses the old names from the shared client code. That code now expects the owner window from `ClientDataCache.getFrame()`, outgoing requests through `ClientDataCache.submitRequest(...)`, and the serial number column class `SerialNumberCellRenderer`. The other dialogs and table models are moving to those names, and this one has to follow or it will probably stop compiling. Adding and deleting consumption charts must work exactly as before, and the serial number column must keep its renderer.

Right now the constructor parents the dialog to `ClientDataCache.getInstance().getMainFrame()`. `getcolumnClass` reports `SerialNumberCell.class` for column 0, followed by `String` and `Long`. The add path builds a `ConsumptionChartMessage` with the trimmed name and module "SOC", hands it to `sendMessage`, then disables `addButton`. The delete path marks the request as a deletion, sets the selected chart's name and "SOC", and also uses `sendMessage`. None of that logic is wrong. It is simply tied to names that the rest of the client is leaving behind.

I'm applying the same three substitutions the sibling classes get. The other option would be to keep the old names as aliases on `ClientDataCache` and in the renderer package. That would leave two spellings for one operation and let new code keep using the stale ones, so I'd rather move every caller, this dialog included.

The behaviour has to stay the same apart from the names. The owner window, message contents, module tag and the rule that Add stays disabled until a reply re-enables it must not change. `getcolumnClass` still has exactly three entries, so indices 0 to 2 work and anything else still throws. One thing still needs a look: the table probably chooses a renderer by matching the column class, so I need to confirm the renamed renderer class is the key it registers. Otherwise the serial number column would silently fall back to default rendering.

A test should pin down three things. Column 0 reports `SerialNumberCellRenderer`. Adding a chart submits a message with the trimmed name and module "SOC" and disables Add. Deleting submits a deletion request carrying the selected chart's name.